Several screen tests each carry their own private helper for tapping a view by its visible text, under names like clickText and tap. The copies behave differently: some skip hidden views, some wait for the app to settle afterwards and some do not, and one climbs to clickable rather than click-listening parents. Tests should share one consistent way to tap shown text, and to read a list's rows, so that they act alike and failures report the same way.

The shops test keeps its own clickText and find in its companion object. Its find walks every child, shown or not. Its clickText climbs to the first parent with click listeners, performs the click, and does not settle. The profile test's copy skips views that are not shown and settles after the click. The home test's tap settles but ignores visibility. The services test climbs on isClickable instead of hasOnClickListeners. So which copy a test happens to use decides whether a hidden duplicate label can be hit and whether a test needs an explicit settle afterwards. I'll move one version into AppLaunch. Its find only descends into shown views, its clickText climbs to the nearest view with click listeners and then settles, and its rows helper turns a ViewGroup's children into a list that texts and find both walk.

In this file I can delete the companion's clickText and find and import AppLaunch.clickText. I'll also have names read the shop list through rows rather than indexing children by hand. Behaviour here shifts in two ways. Hidden text no longer matches, and every click now settles. Existing shops tests that click and then settle or wait should still pass, but I'll rerun them. The home test's services row is a case the shared helper can't handle: the name there is hidden, so text lookup fails and that row must be tapped directly. A test should show that a click reaches the listening parent and that a hidden match is ignored.